Several activities cast values to String even when the compiler already knows they are Strings, for example the result of it.next() on an Iterator<String> over opolMap and ipolMap. These casts add noise and trigger IDE warnings. They should go, and behaviour should stay exactly the same.

In PersonalInformationActivity, the two loops over opolMap and ipolMap use an Iterator<String>, so it.next() is already typed as String. The (String) cast on each call is redundant. The compiler erases it, and it only clutters the code and draws warnings. I drop the cast and keep everything else the same. The unchecked casts of map.get("opolMap") and map.get("ipolMap") to HashMap stay, because map.get returns Object there. Removing them would break compilation.

The same cleanup applies in the other activities. Loops over typed key sets and group.get(...) calls are probably backed by a List<String>, which I still need to confirm per field. The getChild result is assigned to Object. I only remove a cast where the static type already matches, and I leave casts that narrow from Object in place. No runtime behaviour changes, so a test only needs to check that the policy lists still collect the same keys. A clean compile covers the rest.